The navigation widget has two problems. It crashes when the device has no last-known network location, which happens on a fresh boot or with location off. And when several instances sit on the home screen, tapping one often acts on a different instance. Each widget should show blank coordinates instead of crashing, and should respond only to its own taps.

In the update path, `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` can return null. The code then calls `loc.getLatitude()` and `loc.getLongitude()` directly when building the display strings, which throws. I'll guard each call and fall back to an empty string after the "latitude:" and "longtitude:" prefixes. That way the widget still renders its time and layout, and the labels keep their current spelling. Requesting a fresh fix would be a larger change than this bug needs.

The second problem is in `createBroadcast`. Its own comment says it: extras are not part of PendingIntent identity, so with request code 0 every widget shares one PendingIntent for a given action. `FLAG_UPDATE_CURRENT` then overwrites the `EXTRA_APPWIDGET_ID` with whichever widget was updated last. Using `appWidgetId` as the request code makes each widget's intent distinct. Encoding the id into the intent data would also work, but the request code is the smallest fix, and I'll update the comment to match. A test should cover two things: an update with a null location runs without an exception, and two widget ids produce PendingIntents that deliver their own ids.